The earphone data object the UI works from does not carry the charging box's serial number, even though the device state reports it. Anything that reads device info through this object therefore cannot show or use the box serial. Please carry the box serial number through, exactly as the device reports it, including into copies of the object.

EarphoneDTO is filled field by field from the device state in its factory method. It already takes the long-press volume, the personal noise status and many other values, but it never reads the box serial number, even though the state exposes getBoxSn. The copy method likewise lists each field by hand. Because copying is by hand, a new field is dropped from copies unless someone adds it there too. Keeping the serial means adding a String field, a read-only getter, the assignment from state.getBoxSn() in the factory, and the line in the copy method. I use a plain getter, matching the other fields, and add no setter, since the value comes only from the state.

The value is a String, so it can be null when the device does not report one. I pass it through unchanged rather than turning it into an empty string, which keeps "as the device reports it" literally true. Callers probably need to handle null. A test should build a DTO from a state with a known box serial and check that getBoxSn returns it. It should also check that a copy keeps the serial, and that a null serial stays null. Callers that show the serial still need a look, and so do any equality or hashing on this class that should include the new field.